The convenience methods that encrypt and decrypt a file with the PKCS5 ECB transformation fail, apparently because they hand an IV to a mode that takes none. They should simply work, so a file encrypted this way can be decrypted back to the original.

Both file helpers call aesFile with AESCoder.CIPHER_ALGORITHM_PKCS5_ECB and IV_SEED as the last argument. ECB uses no initialization vector, and I expect aesFile turns that seed into an IV parameter and passes it to the cipher's init. The standard Java providers reject an IV for ECB with InvalidAlgorithmParameterException, which these methods declare, so the helpers probably fail every time. The fix is to pass null for the IV from these two call sites, so the ECB path never gets one.

I still need to confirm that aesFile accepts null: it should build no IV spec and init the cipher with only the key. If it does not, that branch must change along with this. I could instead make aesFile drop any IV when the transformation is ECB, but that would silently hide a wrong argument from other callers, so I prefer explicit null at the callers. A test should encrypt a small file and an empty file through these methods, decrypt them, and check that the bytes match the input.